This screen's file imports ResData, DateUtil and UIHelper from com.brivofen.core packages, but those classes are now provided by the com.lorvatia.core module. The references have to point there so the file compiles again alongside the rest of the app.

Right now the file pulls ResData from com.brivofen.core.api, and DateUtil and UIHelper from com.brivofen.core.util. In the rest of the project those same classes are now taken from com.lorvatia.core.api and com.lorvatia.core.utils. The package for the utilities has changed too, from util to utils. So these three imports need to follow. Other brivofen imports stay as they are: ProgressSubscriber, RxTransformers, StringUtils, ToastUtil, KAlertDialog and the dao and global classes have not moved with them.

I'm only changing the import lines and leaving call sites alone. That works as long as the lorvatia classes keep the same simple names and the same method signatures this file uses, which I still need to confirm. I also still need to check that ProgressSubscriber<ResData<…>> type-checks with the new ResData. The real test is whether the project compiles. After that, I'll do a quick run of the screen to see that the date formatting and UIHelper calls behave the same as before.